The responses extension on Deferred can call both onSuccess and onFail for one request. This happens when a success or fail callback throws after the response has arrived. Each request should get exactly one outcome callback, so callers don't show an error after already handling success.

Right now responses launches on Dispatchers.Main, awaits the bean, and then dispatches to onSuccess or onFail depending on the bean (logout is checked before success). The whole block sits inside one try/catch on Exception, which calls onFail(e). That catch covers the callbacks too, so an exception thrown inside onSuccess, or inside onFail for a logout or failed bean, gets routed into onFail a second time. The caller then sees two outcomes, and onFail can even run twice.

I'll keep a local delivered flag. It is set right after await() returns, and the catch only calls onFail when it is still false. I could split the code into two try blocks instead, but the flag is smaller and keeps the current flow and printStackTrace. Exceptions raised by callbacks are still printed but no longer rerouted. Await failures still reach onFail exactly once. A test should throw from onSuccess and assert that onFail is never called, and should check that an await failure still triggers onFail once.